The weapon tooltips decide whether to show the "Press shift for more info." hint or the base stats by checking for left shift through the raw key code 42, with a comment explaining it. The check should name the key it means, so readers need no comment and the code is consistent across weapon items.

In ItemGun's tooltip code, `Keyboard.isKeyDown(42)` is called twice. The negated call adds the "Press shift for more info." line, and the plain call adds the red "Base Stats:" block. A trailing comment says 42 is normally left shift. The behaviour is fine, but the bare number is opaque, and LWJGL already provides a named constant for the left shift key. I'll use `Keyboard.KEY_LSHIFT` in both conditions and drop the "normally value 42" comment, since the name now says it. I'll keep the "if shift is held" comment.

This is a readability change, not a behaviour change, provided the constant has the value 42. That is the premise of the swap, and I should confirm it once. Right shift still doesn't reveal the stats. Supporting it would change behaviour, so it stays out of scope. The other weapon tooltips (ItemGauss, ItemGrenadeLauncher, ItemPlasma, ItemRechargerWeapon, ItemMissileLauncher) use the same literal, so they get the same treatment. A quick check should confirm the hint appears without shift and the base stats appear with left shift held.